The user-center test suite has no coverage for two features that only appear when server config turns them on. The first is the account cancellation entry in the security settings list. It should be hidden by default, show up once account cancellation is enabled, and actually end the account: the SDK reports logout, and the old credentials are refused afterwards. The second is the announcement tile on the main center grid. It should be absent by default, appear when forced real-name is on, and open the notice with the current announcement text. Without tests, either gate or flow could regress unnoticed.

The existing tests in UserCenterTest drive the real center UI through helpers from CenterTestBase: security(), mainGrid(), waitRow, tapRow, rowTexts, top(...), click, waitFor, login, the events list and lastToast(). Both features are switched by fields on BaseConstance.respModel!!.common_config. Cancellation uses config_enable_account_cancellation and the tile uses force_realname. The list contents are probably computed when the screen opens. So a test must first check the hidden state, close everything with DialogManager.getInstance().finishAllDialog(), flip the flag, and then reopen the screen. Checking again on the same screen could miss the change.

For cancellation I open security and wait for "Change password" as a sign the list has loaded. Then I assert that "Account cancellation" is not among the rowTexts of ds_center_safe_rv. After enabling the flag I reopen, wait for the row and tap it. On the AccountCancelFragment that comes up I tap lyCenter_cancelConfirm_tv. The outcome has two parts. The events list must be exactly "logout 1200", which means no extra callbacks fired. Then logging in again as alice with secret1 must produce the toast "account does not exist". That second check is what proves the fake backend deleted the account, rather than just signing it out.

For the announcement I assert that the "Announcement" tile is missing from ds_center_main_rv. Next I close the dialogs, set force_realname to 1, and set center.notice to "Maintenance tonight" so the text comes from the test. Then I reopen the grid and tap the tile. I wait on NoticeDialog's lyCenter_notice_tv, because the text may load asynchronously. I also need the imports for AccountCancelFragment and NoticeDialog. Whether the fake center exposes a writable notice field still needs a look.